When the user stops all downloads while a chapter's source is still being fetched, the source can arrive afterwards and the chapter downloads anyway. A transfer already in progress also keeps running and can still be recorded as complete. Stopping should really stop: late sources must be ignored, and stopped chapters should restart when downloads are resumed instead of being lost or finishing on their own.

Today `startAudioDownload` calls `takeChosen(bean.albumId, bean.audioId)` and builds an `AliyunDownloadMediaInfo` and starts the transfer whatever that returns. So once `stopDownLoadAllData` has emptied the queue, a late source still starts a download. I will return early when the item is null and call `startAudioDownloadService` so the queue moves on. Stopping also clears `downloadingList`, but the main-thread completion and failure callbacks currently remove the info and mark it complete or failed unconditionally. They should return when the remove reports the info was not there. The copy loop should throw once the info's status is no longer `Start`, so the transfer actually ends. `fail` currently nulls `requesting` unconditionally. A stale failure could then clear a newer request, so I only clear it when album and audio ids match.

Each stopped info should go back to the front of `pauseTempList` as a `ChildItem`, so `resumePauseTempListData` probably restarts it. The existing play-info test must now put chapter 3 on the wait list first, or the null check drops it. A new test should queue a chapter, start the service, stop everything, deliver its source, and check that `getDownloadingList()` is empty.